The action-button composables (the "Batal", "+ Tambah Item", "Batalkan", "Mulai Terima" and "Selesai" labels and the thin progress bar) point at text and progress-indicator helpers that do not exist in the project under the names this file uses. As a result the file does not build and these buttons cannot render. They should draw through the project's real text and linear progress implementations. Labels, colours, the accent-tinted track and the skip behaviour should stay exactly as they are now. Other screens use the same helpers and need the same fix.

`ActionButtons` is a `Function3` that switches on `kind`. For kinds 0 to 4 it either skips the group, when `(changed and 0x11) == 16` and the composer is skipping, or it emits a single text label. Kind 5 draws a full-width progress bar, 2f high, tinted with `AccentPalette.primary` over a track of that colour at 0.15 alpha. The labels go through `TextComponent.render` and the bar through `ProgressIndicators.linear`, both imported from `app.compose.material`. Those classes and methods probably do not resolve in this project. The text and linear progress implementations that actually exist live in the `q0` package as `fb_2` and `h8_2`. Their entry points are `b` for text and `c` for the linear bar.

I could rewrite every call site to use `fb_2.b` and `h8_2.c` directly. That leaves call sites that tell a reader nothing. I would rather import the real classes under the names the code already uses, with `import q0.fb_2 as TextComponent` and `import q0.h8_2 as ProgressIndicators`. Then only the method names at each call change. The surrounding code keeps reading as "a text component" and "a progress indicator", and the palette and layout imports stay untouched.

The risky part is the argument lists. Each text call passes 17 arguments: the string, the modifier slot, a colour, the remaining style slots, the composer, the changed flags (6, or 390 for the coloured "+ Tambah Item"), a second flag of 0, and a default mask of 131070 or 131066. That layout only works if `fb_2.b` has the same parameter order and default-mask scheme as the helper the code assumed. If it does not, labels may render with the wrong colour, or the defaults may apply to the wrong slots. The call still compiles, because most slots are `Long` or nullable. I need to check the signature of `fb_2.b`, and of `h8_2.c` for modifier, colour, track and the trailing arguments, before I trust the swap.

Other files import the same `app.compose.material` names. They need the same redirection, or the build will still fail elsewhere. I should search for every use of `TextComponent.render` and `ProgressIndicators.linear` and apply the same aliasing. That keeps the naming consistent across the code.

To verify, the module has to compile first. After that, a composition test should render `ActionButtons` for each `kind` from 0 to 5. For kinds 0 to 4 it should check that the expected label text appears. It should check that kind 1 uses `AccentPalette.primary` as its text colour. For kind 5 it should check that a linear indicator appears with the accent colour and a track at 15% alpha of that colour. A recomposition test with unchanged inputs should confirm that the skip path still leaves the output unchanged.